On the earnings records screen (the 收益 list), pulling up at the bottom to load more earnings is not covered by a test. Reaching the end of the first ten entries should add the remaining entries exactly once, with no duplicates. Switching to the "out" tab and back to "in" should still show the full list. Both are easy to break without anyone noticing.

GuoDongShouYiActivity shows earnings in rv_shouyi inside refresh_shouyi, and tv_out_shouyi and tv_in_shouyi switch tabs. The test base can already pull down, but it has no pull-up gesture. I need a pullUp helper that takes the RecyclerView from the refresh layout's first child, scrolls it to the last item, and lays the layout out at a fixed size so the touches land. It then sends a DOWN event, ten MOVE steps going upward, and an UP event. Once that helper exists, the test can be written.

The test seeds twelve earning logs (dir "1", type "1") for the logged-in member and waits for the first page of ten rows. It pulls up, waits for the row count to pass ten, then asserts exactly twelve. An exact count is what catches a page appended twice. Next it taps out and back in, and asserts twelve again. This pins down that returning to the tab keeps the loaded page and does not collapse to the first page or add the second page again. Whether the screen currently gets this right still needs checking against the activity code.